The default view model factory lambda still calls the opaque `fragment.T().k()`, so it is hard to tell that it reads the activity's default ViewModelProvider factory. It should use the readable AndroidX names, consistent with the neighbouring lambdas being renamed, so readers can follow it.

Right now `DefaultFactoryLambda.invoke()` gets the factory through `fragment.T().k()`. It then passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "requireActivity().defaultViewModelProviderFactory". So the message already says what the call means, but the call does not. The class comment also refers to `fragment.T()`. `T()` is probably `requireActivity()` and `k()` is probably `getDefaultViewModelProviderFactory()`, judging from that message and from the sibling lambdas that receive the same renaming. I still need to confirm both against the Fragment and ComponentActivity APIs in this project.

The fix is to call `requireActivity().getDefaultViewModelProviderFactory()` directly and update the comment to match. This keeps behaviour identical, including the null check and the lookup on every invoke. The same spelling goes into `DefaultViewModelFactoryProvider`, `ActivityViewModelStoreLambda` and the `AddEditAddressFragment` lambdas, so all of them stay consistent. A test should pin down two things: `invoke()` returns the host activity's default factory, and it fails with the not-null error when that factory is null.